The small subscriber classes in the message screen and personal-space fragment implement an opaque callback interface through a method named `a`, and they carry an odd internal annotation. They should plug straight into RxJava's standard single-argument action type so the subscription code reads clearly and compiles against the public API.

ModelConsumer currently implements c_2 from f.d, and its only job is in a method called `a(Object)`. That method casts the value to RelationData and passes it, along with the captured MessageActivity, to access$4700. The method also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is not something application code should depend on, and nothing here needs it. The c_2 name tells a reader nothing. What this class really is, is an rx.functions.Action1 with `call(Object)`. So I will implement Action1, rename `a` to `call`, make create and newInstance return Action1, and drop the annotation and its import.

I'm using Action1 instead of a typed Action1<RelationData> so the cast and its behaviour do not change. A value that is not a RelationData still throws ClassCastException. A null still passes the cast and reaches access$4700. The sibling consumers (FlagConsumer, BooleanConsumer, IdErrorConsumer, ResultConsumer and the PersonalSpace ones) need the same treatment. Any call sites that still name c_2 probably need a look too. A test should check that `create(activity).call(relationData)` reaches access$4700, and that a value of any other type throws ClassCastException.